Local variable names across several plugin and host classes are unclear. One example is `pkgPath1` in the host update loop, which holds the path of an APK file. I want these names to say what they hold, so the update and download code is easier to read and review, with no change in behaviour.

In the host update service's loop over update entries, the code skips entries whose name or APK name fall outside the plugin directory. For the rest, it builds `pkgPath1` from `pluginDir`, `File.separator` and `apkName`. It then passes that path to `FileCheckUtil.getApkFileVcode` to get `oldVcode`, which it compares against `ui.vCode`. The name `pkgPath1` suggests a package path and a numbered copy. What it actually holds is the full path of the APK file, so `apkPath` fits better and pairs with `apkName`. This is a pure rename within one method. The path is built the same way and the version comparison and the wifi and force-update checks are untouched.

The same cleanup covers other files: `file_path`/`estr` in the image cache, `ActionName` in the receiver, `googleNicha` in the market intents, and `able` in the compass activity, which holds a country code. I only need to be sure that each new name doesn't shadow an existing field or local. Since there is no behaviour change, compiling is the main check. Any existing update tests should still pass unchanged.